Activities across the app look up views and compare click IDs through `R.ResourceIds.*`, which is not where the generated view IDs live. The project should use the standard `R.id` resource class instead. Without this, view lookup and click handling in screens like the password-reset page are broken or fail to compile, so these references need correcting everywhere.

In this activity, `initViews` uses `R.ResourceIds.title`, `username_value`, `memo`, `newpwd` and `confirmpwd` to get the title bar, username label, memo text and the two `PasswordView` fields. `onClick` compares `v.getId()` against `R.ResourceIds.common_title_TV_left` and `common_title_TV_right`. Android generates view IDs under the nested class `R.id`, so `ResourceIds` is probably not a real member of `R`, and these lookups cannot resolve. The fix is a direct rename of the nested class to `id`. The ID names stay the same, and so do the casts, the shared TextWatcher and the fast-click guard.

I could add an alias class called `ResourceIds` that points at `R.id`, but that fights the generated code and would need upkeep as layouts change. Renaming is simpler. The same pattern shows up in TraceListActivity, SelectedContactListActivity, MyAIsActivity and IMGroupMemberListActivity, including `findFragmentById` and a `findViewById` on a row view. A project-wide search for `R.ResourceIds` should leave no hits. Each name still needs checking against a real layout ID. A build is the main check. A quick smoke test should confirm the back and right title buttons on this screen still route correctly.